The Robolectric tests that drive the whole app, including the Adjust tracking test, leak state into each other. An earlier test's app lives on in the JVM, and its sync answers, deferred syncs or lazily made content providers can write into the next test's database. Each test should start and end with its app's syncs settled, so tests pass independently of order.

Today the Adjust test calls the static SyncLock.reset() by hand before starting the main screen. That only frees the lock flags on SyncInteractorImpl. It does nothing about a deferred sync still scheduled in syncSoonTT, nor about a sync in flight from the previous test whose answer lands later. Robolectric also creates a content provider the first time one is asked for, bound to whatever app exists at that moment, so leftover work can tie a provider to the old app's database. Calling reset in each test is easy to forget and only covers the start of a test.

I'm turning SyncLock into a JUnit ExternalResource and declaring it as a @Rule in every test class that used reset. In before() it claims the app's own providers, cancels any pending deferred sync and frees the lock. In after() it cancels the deferred sync again and waits for syncAvailable, so no answer arrives after the test ends. With the rule in place, the explicit reset call in this test becomes redundant and goes. The tests should still see APP_START arrive.